When a product is saved to JSON, its two extra groups do not come out as readable JSON, so the product's extras cannot be restored when the data is read back. A product should serialize its extras so that loading reproduces each group's id, extraId, name and choices.

Product's getJSon puts the extraItem1 and extraItem2 objects straight into the JSONObject. The JSON library does not know how to turn an ExtraItem into the fields that ExtraItem's private setJSon expects ("id", "extraId", "name", "extraItems"). The stored form therefore probably comes out as an opaque string, or as something setJSon cannot parse, and the extras are lost on reload. The fix belongs in ExtraItem itself: a public getJSon that writes exactly the keys setJSon reads. Product then calls it for both groups instead of putting the objects in directly.

Each entry in the extraItems list is written through its own getJSon into a JSONArray, so nested choices keep their shape. Any exception is printed, and the partly built object is still returned, which matches Product's style. I still need to check how setJSon leaves extraItems when the key is absent. If it can be null, iterating over it would fail. A null extraItem1 or extraItem2 in Product also needs a look. A test should build a product with extras, serialize it, parse it back, and compare id, extraId, name and every nested choice.